Custom views read their XML attributes through several parallel holder objects, such as StyleableAttrs2 and StyleableAttrs3, whose numbered names say nothing about their content. Every view's styleable arrays should come from one consolidated StyleableAttrs holder, so attribute lookups are easy to find and maintain.

The view inflates layout_widget_pk_micro_item and reads its one custom attribute, micPosition, from StyleableAttrs2.pkDetailInfoAttrs at index 0, falling back to -2 when unset. Sibling views do the same with other numbered holders: StatusLayout reads from StyleableAttrs3, while PKView, TabItemView, ComboGiftView and others read from StyleableAttrs2. Splitting these arrays across numbered objects adds no meaning and forces readers to guess which holder owns a given array. I am pointing every consumer at a single StyleableAttrs rather than renaming one numbered holder in place, so the split disappears altogether.

This file only needs its import and its one obtainStyledAttributes call updated. What matters is that pkDetailInfoAttrs keeps the same contents and order in the merged holder. Otherwise index 0 stops meaning micPosition, and the same holds for every other view that reads by index. The merged object itself, and any other callers, still need a look. A test should inflate the view with a mic position attribute set and without one, and confirm that the value read matches, with -2 as the default.